In the WeChat pay method of WXPaySDK, the value read from the "partnerId" key sits in a local named partnerSign. That name suggests a signature, not the merchant partner id, which misleads readers and invites mix-ups with the actual sign field. Rename it to match what it holds, with no change in behaviour.

The method parses the incoming data string into a JSONObject and reads the six required keys with get(...).toString(). The partnerId value goes into a local called partnerSign and is later assigned to payData.partnerId on the PayReq. The naming stands out because the other locals, prepayId, packageValue and nonceStr, each match their key. A sign value is also probably read further down. Someone skimming the code could take partnerSign for that signature and wire the wrong value into payData.sign or into payData.partnerId.

My fix is to rename the local to partnerId and update its one use where payData.partnerId is set. The key string, parse order, missing-key error path and request building all stay as they are. I still need to check for any other reference to partnerSign later in the method, such as logging, so nothing is left dangling. This is only a rename, so no new test is needed. A test that feeds all six keys and checks that PayReq.partnerId equals the input "partnerId" value would cover it.